When the stored promotion counter has run past the end of the app list, the drawer shows the first app but leaves the counter at 0. The next read then lands on the first app again, so both promoted slots can show the same app. Wrapping should continue the rotation: show the first app, then the second.

In AppPromotions, the value from s.getAdsNumber() picks an entry and is then advanced. When the value is at or past the list size, every wrap branch shows entry 0 but stores 0 instead of the next index. There are two such branches in the two-ad path and one in the single-map path near the adsList lookup. In the two-ad path, the second ad re-reads the counter after the first ad has advanced it. So if the first ad wraps, the second read gets 0 and repeats entry 0. Storing 1 on wrap makes the wrap behave like any other step: it takes entry 0 and advances by one.

I will update the three wrap branches and their comments. The comment about the second ad differing from the first then needs a qualifier. With a single app, a read of 1 is again past the end, so both slots still show entry 0. The PromotionsTest cases should pin this down. A stored value equal to the list size should now give the first and second apps, with the counter left at 2. Where a test expected the counter to end at 0 after a wrap, it should now expect 1.